Several methods on the dialog builder interface have names that do not match what they do. setMessageRes adds a neutral button, setHeight sets the message text, setButtonColor sets window gravity, setMessageColor sets the negative button text, and so on. Callers read these names and get misled. The methods should be named after their actual behaviour, and every caller should be updated, so dialog-building code reads correctly.

The DialogBuilder interface and its DDialog implementation declare methods whose names say one thing while the bodies do another. setMessageRes(int) delegates to setNeutralButton(resId, null). setNeutralText delegates to setPositiveButton(resId, null). setMessageColor sets negativeButton's text from a resource. setButtonColor applies window gravity with RTL handling. setWidth calls setButtonColor and then hideTitle. setHeight loads a resource and sets the message. enableDefaultButtons centers contentText and adjusts its line spacing and size. The fix is to rename each one to what it does: setNeutralButton, setPositiveButton, setNegativeText, setGravity, setGravityNoTitle, setMessage and centerMessage. Three of these become int-only overloads of existing methods, so I have to make sure each overload doesn't collide with one that already exists in the interface. I also keep the return types as they are, because setNegativeText still returns void and setGravity still returns the builder.

The Javadoc on setBackColor points to setButtonColor, so it needs to name setGravity now. Every caller has to move to the new names, including TagEditor, SettingsFragment, PermissionUtil, WhiteDirsDialog, the preset and import listeners, CreditsClickListener and Dialogs.showMessage. No behaviour should change, so what matters is that the project compiles and the existing dialogs show the same buttons and text as before.